The shared static field on AppState is named cachedValue. That name hides its purpose: it records the line last connected through, either "line1" or "line2" for a video line, or "server" for a region. The image view for the selected server is also misnamed as a TextView. Both names should say what they hold, so that readers of MainActivity, UIActivity and the adapter can follow the selection logic.

Right now MainActivity.connectVpn passes the chosen region's code only when AppState.cachedValue equals "server" and selectedRegion is non-null. AllRegionListAdapter sets cachedValue to "server" before it calls onRegionSelected. UIActivity checks the same field for "line1" and "line2" to choose the video-line label and icon. Because the field is called "cachedValue", none of these places say what the value means, and the Javadoc in MainActivity has to spell it out. I will rename the field to selectedLine and document its possible values on AppState. That is clearer than leaving the name and adding comments at every use.

The rename touches every reader and writer. That includes MainActivity's Javadoc and its condition, the adapter and its comment, UIActivity's branches, and the test setup that resets the field to "". Behaviour does not change. The field still starts empty, and TextUtils.equals still treats null as unequal. In the same pass I rename selectedServerTextView to selectedServerImageView in UIActivity and its view binding. The binding already casts to ImageView, so its apologetic comment can go. The existing tests should still pass once the reset uses the new name.